The filter callback's names say nothing about what they hold. The adapter field is called `value`, the incoming filter is `state`, and the adapter's listener sits in a local called `holder`. This makes the drawer, favourites and BPM-lock flow hard to follow. Rename these so the code reads plainly, without changing any behaviour.

Right now `Dispatcher` keeps the `LoopListAdapter` in a field named `value`. `onFilterChanged(state)` copies that field into a local `loopListAdapter` and reads its `listener` into `holder`. If `holder` is non-null, it sets the activity's `filterState`, calls `applyFilterState`, refreshes the favourite icon, and unlocks the BPM when it is locked and the filter has no BPM range. After that it always calls `applyFilter` on the adapter. None of those names tells you what the object is. I'll rename the field to `adapter`, the parameter to `filter` and the local to `listener`, and drop the redundant local alias. The control flow stays as it is, including the null-listener path where only the adapter is updated.

The field is `@JvmField`, so Java callers touch it directly. The new filters-button listener reaches the activity through `dispatcher.adapter.listener`, and anything else that reads `dispatcher.value` probably needs updating too. A test should confirm that a null listener still leaves the activity untouched and that the BPM unlocks only when it is locked and the range is gone.